Two binding classes have names that say nothing about what they are. One is `DashboardMenuBinding2`, which backs the dashboard_menu layout. The other is `InnerActivityTopToolbarBinding2`, which is the concrete binding for the inner activity top toolbar. Anyone tracing which layout builds which binding has to look past the "2" suffix, and the `DashboardMenuBinding2` name is easy to confuse with the `DashboardMenuBinding` built for dashboard_activity. Both classes should get descriptive names that say what they represent. Every reference, including the mapper and its explanatory comment, should follow, and runtime behaviour should stay the same.

Right now `DataBinderMapperImpl` maps each layout tag to one binding class in a switch. For LAYOUT_DASHBOARDMENU with the tag "layout/dashboard_menu_0" it constructs `DashboardMenuBinding2`. For LAYOUT_INNERACTIVITYTOPTOOLBAR with "layout/inner_activity_top_toolbar_0" it constructs `InnerActivityTopToolbarBinding2`. The comment above the switch already warns that class names don't echo layout names. The "2" suffixes make that worse, because nothing in them says that one class holds the dashboard menu items and the other is the concrete toolbar subclass.

I'm renaming the dashboard class to `DashboardMenuItemsBinding`, which fits its base class `DashboardMenuItemsBaseBinding`. I'm renaming the toolbar class to `InnerActivityTopToolbarBindingImpl`, since it extends the abstract `InnerActivityTopToolbarBinding`. The `Impl` suffix follows the same convention as `DataBinderMapperImpl` itself and `LogViewBindingImpl` in the imports. I'm not doing anything bigger, like renaming `DashboardMenuBinding` or `DashboardBinding` to match their layouts. Other code probably depends on those names, so that would widen the change a lot.

The class files move and their public and private constructors are renamed. Nothing else in them changes: the slot counts of 11 and 4, the view id maps and the argument order stay as they are. In the mapper, the two imports, the two `new` expressions and the example in the switch comment all need updating. I also need to search the project for any other references to the old names, such as casts, tests or other mappers, and fix them. A test should inflate both layouts through the mapper. It should check that the dashboard_menu tag gives a `DashboardMenuItemsBinding` and the toolbar tag gives an `InnerActivityTopToolbarBindingImpl`. It should also check that the toolbar's title and subtitle views are still wired to the right fields, and that an invalid tag still throws the same IllegalArgumentException messages.